The goods-list and goods-edit screens are driven by bare integer mode codes: 0, 1 and 2 select normal, single-select or multi-select. 1001 puts the add screen into edit mode, and 0 or 1 tells the scanner where it was opened from. Callers pass these literals across many screens, and a wrong number fails silently. Named values are wanted so each caller states its intent and mismatches are easy to spot.

Today this fragment defaults `actionCode` to 0 and starts the scanner with `launch(activity, state, 1)`. It also opens `ShopGoodsAddFragment` for editing by setting its `actionCode` to 1001. Other screens set these fields the same way. `NewMaintainCreateFragment` passes 2 to append goods and 1 to replace one material, and the only hint of what the numbers mean is a nearby comment. `ShopGoodsListChildFragment` compares `actionCode == 1` to decide whether a tap picks an item. The scanner is launched with 0 from the add screen and the input-code screen, and with 1 from the list screens. Nothing ties a number to its meaning except convention.

I'll replace every literal with a named constant owned by the class that reads it. The list fragments get normal, single-select and multi-select. The add fragment gets an edit code, and the scanner gets a normal origin and a search origin. I could add an enum, but that would change the field types and every caller at once. Constants keep the same values, so behaviour stays identical. The constants have to be declared in each owning class, and every call site needs updating together. A check should confirm each constant equals the literal it replaces: 0, 1 and 2 for the modes, 1001 for edit, and 0 for search and 1 for normal on the scanner.